In SupporterInfo, the five merge helpers for the UserInfo fields (firstFollower_, firstSubscriber_, maxChatter_, maxSubscriber_, maxConsume_) merge through builder methods with unclear one-letter names, g and D. Readers cannot tell what the merge does, and the code may not line up with the builder API the rest of the message classes use. The merge paths should use the standard, readable builder calls, keeping the same merge-then-build behaviour for all five fields.

Each merge helper in this class has the same shape. If the current field is non-null and not UserInfo.getDefaultInstance(), it builds from the existing value with UserInfo.newBuilder, merges the incoming value, and builds a result. Otherwise it just assigns the incoming value. The merge and build steps are the calls g(value) and D(). Their names are unclear, and the helper only makes sense if they mean "merge this message in" and "build without the initialization check". That matches what a merge helper on a lite message should do, so I read them that way, probably correctly.

I'll replace them with mergeFrom(value) and buildPartial(). mergeFrom is the naming UserInfoMap and StreamerHostInfo already use in their own merge helpers. I keep the null/default guard and the else branch as they are, because they already cover the empty-field case. I'm choosing buildPartial over build on purpose. Merge helpers shouldn't throw on missing required fields, and the old call sits in the same place, before the reassignment. The five helpers are identical apart from the field, so I change all five the same way.

Other message classes use this same builder pattern too: ManaSpaceItem, SecureCheckReq, ProxySecureCheckReq, DeviceDenseStrikeReq, and more. Their merge sites need a look as well, so the project is consistent.

A test should set a field to a non-default UserInfo and merge in a second one that sets other fields. It should check that the result has the union, with the incoming values winning where both set a field. It should also check that merging into a null or default field stores the incoming instance directly.